In CodePackage.getPkgBytes, the local variables for the buffer stream and the per-read byte count have unclear names ("bab" and "red"). This makes the read loop harder to follow than it needs to be. Rename them to conventional names without changing what the method does.

getPkgBytes opens a FileInputStream on aplPkgFile and reads it in 1024-byte chunks into a ByteArrayOutputStream. Each chunk is written while read returns more than zero, and the accumulated bytes are returned. Any exception yields null. The logic is fine, but "bab" and "red" are unclear names, and "red" reads like a misspelling of "read". I want to rename the stream to bos and the count to count, which match common Java usage. I'm keeping this purely a rename. I'm deliberately not switching to try-with-resources, not closing the stream on the error path, and not changing the catch-all that returns null, so the change stays easy to review.

The loop condition stays as greater than zero and the buffer size stays at 1024. Both names are local, so no callers are affected. A test only needs to confirm that the returned bytes match the file's contents and that a missing file still returns null.